The filter bar's data holder has no place for the filter list. It keeps categories, the sort list and the investor sort list, but the screen that builds the bar needs to hand it a third list of filter choices, such as countries. Without that, the bar cannot offer filtering next to sorting.

FilterData is a Serializable holder. It has a readable categories list and two sort lists, sortOptions and investSortOptions. Those two have setters but no getters, as the class comment says. AllFragment already builds a FilterData and calls setCategories and setSortOptions. It wants to pass the filter choices too, now taken from FilterDataProvider.getCountries(). The holder needs a matching list field and setter for that call to compile and for the data to travel with the model.

I am following the existing pattern, one List<FilterItem> field with a short Chinese comment and a plain setter, rather than reshaping the class. Like the sort lists, it gets no getter, so I am updating the class comment to say that the filter list also cannot be read back here. How filterView.setDataSource gets at these lists still needs a look, probably through fields or reflection. A test should check that AllFragment's model builds and that the filter bar shows the country entries.